In AccountScreensTest, only the feedback-with-image test runs under native graphics, so it gets a sandbox of its own while the other account-screen tests share another. The analytics SDK these screens report to lives as long as its sandbox, and the analytics tests count its events starting from a fresh one. The mixed setup makes those counts unreliable. All account-screen tests should run in one consistent sandbox, separate from the analytics tests.

Today feedbackWithAnImageIsUploaded is the only test in AccountScreensTest annotated with GraphicsMode NATIVE. It needs native graphics to decode the picked feedback image. The other tests in the class probably run in the default graphics mode. Robolectric chooses its sandbox partly by graphics mode, so this class ends up split across two sandboxes, and one of them is probably shared with other test classes. Because the analytics SDK lives as long as its sandbox, events these screens fire can leak into a sandbox the analytics tests expect to be fresh.

My fix is to move the annotation up to the class, so every account-screen test runs in the native-graphics sandbox. That keeps their analytics events away from the analytics tests. I considered resetting the SDK between tests instead, but I am not sure the SDK offers a way to do that, so the change stays in this test class. I also extend the class doc comment to say why the whole class uses native graphics, so nobody narrows the annotation back to one method. To check the fix, I'll confirm the analytics tests' event counts hold when they run in the same pass as this class.